The test helper that taps a view or Compose node by its visible text matches any node whose text contains the given string. On the task detail screen, the label of the claim button is also part of other text there, so tapping it by its label can hit the wrong node. The task job test needs to tap the claim button itself through the real screens, not through the view model. It should be able to ask for a whole-text match while every other caller keeps today's substring behaviour.

Right now `Screens.click(activity, text, long)` walks the windows in reverse and tries the private `click(view, text, long)` on each. For a Compose root it takes the first semantics node whose text contains the string and runs OnClick or OnLongClick on the nearest ancestor that has that action. For a TextView with a matching substring it clicks the nearest clickable parent. It recurses into ViewGroups. Substring matching is convenient, but it breaks when the short label I want also appears inside other text. The first match in traversal order wins, so the tap can land on a sibling instead of the claim button. That is probably what happens with `R.string.all_claim` on the task detail screen.

I'll add an `exact` parameter that defaults to false to both overloads and pass it down through the ViewGroup recursion. Both the Compose branch and the TextView branch then compare with equality when it is set and with `contains` when it is not. A default argument keeps every existing caller unchanged. I'm not making all matches exact because many tests likely rely on partial labels. A separate function would repeat the whole traversal. The check's failure message stays the same and still lists `texts(activity)`.

The task test gets rewritten to go through the UI. It lays out the activity and waits for "Book three times" to appear. It checks the card texts, taps the card's claim-reward button, waits for the detail screen, and then taps `all_claim` with `exact = true`. The test should pin down that coins reach 100 and that `member.claimedRewards` is exactly reward 71. That shows the right button was pressed, and only once. Since that test no longer uses ViewModelProvider, its import goes.